After a touchdown, the landing model rates the landing and picks a severity, but the pilot never gets a result they can see. In multiplayer the server and the client can also disagree about a landing when the pilot's client is the one moving the airplane. A belly landing with the gear retracted is scored like any other landing. I want each touchdown to produce one result, decided on the server, sent to the player, and kept with the aircraft. A gear-up landing should be heavily penalised and should come with advice about the gear.

Right now, at touchdown, LandingController computes an assessment, touchdownSeverity and the impact figures (sink rate, speed ratio, lateral speed, pitch). It then switches to LandingPhase.TOUCHDOWN and keeps none of this as a record. I am going to build a report from those values plus the surface and the pilot's UUID, if there is a pilot. When the level is not the client side, the controller sends it through LandingNetworking. Each report carries a sequence number. A real new touchdown increments it, but a bounce flagged as additionalContact keeps the current number. acceptReport on the client takes a received report only when its sequence is not older than the one it holds, so a late or duplicate packet cannot replace a newer result.

Gear state is awkward. Only some airplanes can retract their gear, through an isGearRetracted method on their own class, so I look that method up by reflection. Any failure means the gear is down, which is the correct answer for fixed-gear aircraft. The mixin ticks the controller at the head of updateController, which is on the client for a client-moved airplane. For that case the server needs observeRemotePilot so that its own state machine follows the motion the client sends and it still scores the landing. The call sites for this still need checking, and so does the new finishControllerUpdate, which runs limitFlightControls and then applyLandingEnvelope after updateController. It has to run in the same tick as tick(), and I need to confirm that nothing calls those two methods twice. restoreReport and lastReport are there for saving and loading the aircraft. The command setup wired in the mod constructor probably reads lastReport.

The tests need to show that a gear-up report caps the score at 20, rates it UNSAFE, and gives the gear tip key even when the underlying assessment is a perfect 100. They also need to show that saving and then loading a report gives back an equal report.